The "today start" time is computed once and then reused for as long as the process lives. After midnight passes in a long-running app, anything that relies on it still treats yesterday as today. It should follow the current day without recomputing on every call.

Right now getTodayStart fills cachedTodayStart only while it is below zero. It formats the current date as yyyy-MM-dd and parses it back to get local midnight, and after that it never looks again. The doc comment says this outright: the value belongs to the day the cache was first filled. Once the clock passes midnight, every caller gets a stale day boundary. I want to keep the cache, since formatting and parsing on every call is wasteful. So I am adding an expiry: recompute when the value is still unset or when System.currentTimeMillis() minus the cached midnight is at least a full day in milliseconds. The comment needs rewording to match.

The edge cases come from local time not always having 24-hour days. On a 23-hour day the boundary probably lags by up to an hour. On a 25-hour day the last hour just recomputes the same midnight, which does no harm. A clock moved backwards gives a negative difference, so nothing is recomputed. A failed parse still leaves -1, so the next call tries again.

A test should check three things. A cached value more than a day old is replaced. A value from earlier today is kept. An unset value is computed.